On the redemption bottom bar, the two buttons do each other's job. The primary button, the one the summary screen's transition starts from, is meant to finish the redemption and show the summary of savings. The secondary button is meant to retry. Each button should do its own action.

In onItemClick the binding dispatches on the click source id. Source 1, the secondary button, goes to the block that calls viewModel.finish(). Source 2, the primary button, goes to the other block, which is probably the retry call. The comment there even records that pairing, so tapping the finish button retries, and the summary with its transition from that button never opens. Swapping the two case labels fixes this. Each block keeps its body, including the null check on the local viewModel. The comment is rewritten to match: source 2, the finish button, calls finish, and source 1 calls retry.

I could instead swap the view-model calls inside the blocks, or re-point the views at different source ids. Relabelling the cases is the smallest change and leaves the listener wiring alone. A test should click the primary bottom-bar view and assert that the summary activity is launched with the expected totals. It should also check that the secondary button triggers retry rather than finishing.